The "more video" screen, opened for program id 4 (live look-back), does not list the seasons the server returns or their videos. It should show the heading "直播回看" and a season picker filled from the server. The newest season's videos should appear first, and tapping another season should load that season's videos. Without this, users cannot browse past live broadcasts by season.

The screen for MoreVideoActicity is probably built around other program types, such as date-based or club listings. The live look-back program, extra_program_id 4, probably does not fetch its season list from the server. So rcv_date is either empty or filled with something that is not seasons, and srcv_list does not follow the selected season. I need to find where the program id is branched on. There I set tv_showdate to "直播回看", request the seasons, bind them to rcv_date, and load the videos for the default season. The test data puts "夏季防暑" first in the list while "春季养生" sits at adapter position 0, so the default is probably the last or newest season, not position 0. I need to confirm that against the server order.

A season click must reload srcv_list, replacing its items rather than appending to them. The test server's fixtures for program 4 probably need seasons and per-season videos. The test should check that both adapters hold two items, check the heading, check the first title before any click, and check that clicking position 0 changes the first title to "直播回看：春季养生".